The presenters, ProfilePresenter among them, still refer to contract interfaces in the presenter.callback package and to a scheduler helper called ioMain() on RxSchedulers. The contracts now belong in a top-level callback package, and the threading helper should use a single agreed name. Every presenter needs to follow, so the app builds and network results still reach the views on the main thread.

Today ProfilePresenter.loadProfile picks one of two requests depending on isSelfStore: fetchMerchantProfileById for the merchant's own store, otherwise fetchDelegateProfileById. Both compose RxSchedulers.ioMain() and pass the subscription to addSubscription. The presenter implements DelegateProfileContract, imported from com.RENREVIK.app.cashier.presenter.callback. The contracts are moving to com.RENREVIK.app.cashier.callback, and RxSchedulers in the text package is being settled as a small class with one generic method, applySchedulers(). It returns an Observable.Transformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The old import and the ioMain name will therefore stop resolving.

I am renaming the call sites instead of keeping an ioMain alias. A second name for the same transformer would only invite drift, and the same rename runs through AboutPresenter, QrCodePresenter, ClientPresenter, DealDetailPresenter and CouponPresenter. Here I change one import and the two compose calls, each with the same explicit type witness (MerchantProfileBean and DelegateProfileBean) to keep generic inference clear. The success and error callbacks and the addSubscription bookkeeping stay as they are. Any other user of the old package or the old method name still needs a search. A test should load both branches with a stubbed CashierApi and check that the view callbacks run on the main thread.